In the order list, rows for "created" orders that are still inside the 48-hour window run a countdown. A row's timer keeps ticking after the row scrolls off screen, and when a holder is bound again an older timer can be left running. That wastes work and risks stale updates to views. Timers should run only while their row is visible, stop when it leaves, resume when it comes back, and never overlap on the same row.

Right now a row holder's `countDownUtils` is created at the end of the countdown setup and unsubscribed only in onViewRecycled. A holder that scrolls off screen is not always recycled right away, so its timer keeps firing against views nobody sees. Worse, the setup code simply overwrites the field with a new CountDownUtils, so if `state` runs again on a holder that already has a timer (a rebind without a recycle), the old subscription is orphaned. I will unsubscribe any existing timer in the setup just before replacing it, so one holder never owns two live timers.

For visibility, I'll register an attach-state listener on itemView in the constructor. On detach it unsubscribes and nulls `countDownUtils`. On attach, if there is no timer and getAdapterPosition is not NO_POSITION, it calls `state(orderFormBeans.get(pos), pos)` to rebuild the row, which restarts the countdown only when the order still qualifies. Leaving the window also nulls the field, so I'll update the field's comment. This keeps the lifecycle on the holder instead of depending on the adapter's attach/detach callbacks. A test should check that scrolling away stops ticks and scrolling back resumes them, and that rebinding a holder leaves exactly one active timer.